Two tests in DirectoryDataTest, one for activity_down2 and one for activity_down, each repeat the same block. The block moves the stub server's a70.zip.003 aside, taps the 70 tile, waits for a failure toast, and then puts the file back. The only difference between the copies is the toast text they wait for. Having the same setup and teardown in two places makes the tests harder to read, and the two copies can drift apart. I want this failure scenario written once and shared by both tests, with each test still checking its own expected message. The tests should behave exactly as they do now.

Right now each of the two tests does the same sequence inline. It gets serverFile("a70.zip.003") and a sibling named "away" and asserts that renameTo succeeds. Inside a try it taps tile 4 and uses waitFor until ShadowToast's latest text equals the expected failure message. The finally block renames the file back. The down2 test expects string(R.string.s62). The down test expects a local variable named failed. After that, both tests tap again and wait for the success toast. I'm not changing that second part.

I'll put the shared block in a private static helper that takes the GridView and the expected message string. It sits next to serverFile, since it depends on it. Passing the message in as a String fits both callers: the down2 test resolves its resource first, and the down test already holds a String. Both the lambda and tap can throw, so the helper declares throws Exception. Each caller becomes one line. I considered a JUnit rule or moving the helper into TestData, where phoneFile is going too. Both seem too much for logic that only this class uses, and serverFile is already private here.

The edge cases stay the same. If the first rename fails, the assertion stops the test before any tap happens. If the wait times out or the tap throws, the finally block still restores the part, so later tests see a complete server. The return value of the restore rename is still ignored, as it is today. No new test is needed. Both existing tests should still see the failure toast while the part is missing, then the success toast, and then the name "ياسر عبده الشرعبي" for 700123456 in table T70 of a70.db.